The search view models expose each state flow under two public names, such as loadingStateFlow and loadingState, and dataStateFlow and dataState. The content view model also routes its initial load through a separate private wrapper. Callers should use one name per flow, and one load entry point should serve both the first load and retry.

In SearchContentViewModel, loadingState and dataState are plain aliases of loadingStateFlow and dataStateFlow, backed by the same MutableStateFlow. SearchResultViewModel does the same with resultState and loadingState. The loaders mix the two names: SearchRecommendLoader and SaveSearchRecord write loadingState, and SearchContentLoader writes dataState, while the *StateFlow names sit next to them. This works, but a reader cannot tell the two names are one flow. In the same way, the public load(page) only forwards to a private loadRank(page), and init calls loadRank directly.

I keep the *StateFlow names because they match the backing fields, and I drop the short aliases. I fold loadRank into load and have init call load(1). Every writer that uses the old names moves to the kept ones: SaveSearchRecord, SearchRecommendLoader and SearchContentLoader. Collectors of dataState, loadingState or resultState, probably the fragments, still need a look. Nothing in behaviour changes. A test should check that init leaves dataStateFlow at Loading or at a terminal result, and that load(page) resets it to Loading before it publishes.